In the MyCar activity and the other screens and list adapters, every findViewById result is cast explicitly to TextView, Button and so on. Those casts are now redundant, and the IDE flags each one as a warning. The project should drop this noise from its view lookups, and behaviour must stay exactly the same.

Right now MyCar reads the vehicle name, registration, engine, chassis and color from the intent. It then looks up five TextViews with findViewById and wraps each call in an explicit (TextView) cast before calling setText. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. So the cast does nothing except add clutter and set off "redundant cast" inspections. This probably depends on the compile SDK being recent enough to offer the generic signature, which I should still confirm in the build setup.

The fix is to remove the cast and keep the declared type on the left, so inference picks TextView. I'm doing the same across the project: Login, PromotionDetails, ReqAppointment, MyCarA and its dialog view, and the adapter ViewHolders that call findViewById on their view. There is one edge case. If a result were ever used without a typed target, say passed straight into a generic method, inference could pick something different. Every site here assigns to a typed variable or field, so nothing changes at runtime. A wrong widget type still fails with a ClassCastException at that point. No new test is needed beyond checking that the project compiles and the screens still fill in their text.